The playlist manager service is hard to read and review. Its locals and parameters carry placeholder names such as str, str2, z, j, j2, intExtra through intExtra4, stringArray through stringArray4, intent2 and intent3, and edit. You cannot tell which value is a file name, a playlist id, a max age or a resource id without tracing each one back. Please give them names that describe what they hold, across the load, expand, save, status and broadcast paths. Behaviour must stay exactly the same: the same statuses, the same broadcasts and the same extras.

Today the service's logic is sound enough to follow only with effort, because almost every local and parameter has a generic name. In onHandleIntent the load branch reads the filename into stringExtra and the max age into longExtra. The expand branch uses str for the playlist id, z for the save-after-expanding decision, and intExtra to intExtra4 for the four resource ids. The load branch reuses intent2 for two unrelated broadcasts. The private helpers follow the same pattern: loadPlaylist(String str, long j) computes j2 as the file's age, broadcastError(str, str2) takes a filename and a playlist id, and saveStatus takes a preference key as str. The existing comments already say what these values mean, so the names are the only thing out of step.

The fix is purely a renaming pass. Each name should state what the value is.
- Load branch: fileName, maxAgeMillis and ageMillis, with the loaded playlist as loaded.
- Expand branch: playlistId, saveAfterExpanding and saveAfterExpandingFilename.
- Resource ids: filesResId, titlesResId, descriptionsResId and trackTypesResId.
- Resolved arrays: extraMusicFiles, extraMusicTitles, extraMusicDescriptions and trackTypes.
- Broadcast intents: loadedIntent, notLoadedIntent and expandedIntent.
- onStartCommand parameters: flags and startId, the usual meaning of those two ints.
- Static status helpers: the local becomes current, so it no longer repeats the readStatus method name.

I am deliberately not reshaping control flow in the same change. Mixing a restructure into a rename would make review much harder, and every status transition and broadcast has to stay byte-for-byte identical.

Java scoping needs care here. The two intent2 variables live in sibling blocks, so giving them different names is legal and clearer. The IOException handler in loadPlaylist can become e, because each catch parameter is scoped to its own clause. I still need to check that none of the new local names, such as fileName or playlistId, shadows a field of the service. If one did, a later edit could silently bind to the wrong thing. The static methods isLoadingOrExpanding and isSavingOrExpanding keep calling readStatus; only their local changes.

Some semantics must survive untouched, and I should re-read the renamed expressions against them.
- The max-age check still accepts any age when maxAgeMillis is 0 or less. Otherwise it requires an age between 0 and the limit inclusive.
- An intent without the extra still defaults to 86400000 ms.
- saveAfterExpanding is still true only when the filename is not the empty string and the boolean extra is set. A null filename still passes that check and is rejected later by savePlaylist with ERROR_SAVING.
- broadcastError still adds filename and id only when they are non-null.

Nothing outside this file should need changing. Every renamed item is a local, a parameter of a private or package-private method, or a parameter of an override. Callers of createLoadIntent pass arguments by position, so its parameter rename is invisible to them.

Tests should pin down the observable contract so that any accidental swap during renaming shows up.
- Load with a null or empty filename: ERROR_LOADING and an error broadcast, with no filename extra for the null case.
- A successful load broadcasts the filename and the playlist id.
- Age limits: a file changed 7,200,000 ms ago under the one-day default is FRESH, one changed 90,000,000 ms ago is STALE, and a max age of 0 accepts either.
- Expand with no current playlist: ERROR_EXPANDING with neither extra.
- Expand with the save flag and a non-empty filename ends in SAVED.
- Expand with an empty filename does not save.

The case most worth covering is broadcastError receiving fileName and playlistId in the right order.